The click handler that removes a file from the merge list uses unclear member names and casts: an unnamed notify-style call made twice, a binding field cast to TextView, and an opaque context accessor. It should use the standard RecyclerView and Fragment calls and the binding's real title view, so the list and "files selected" count stay readable and correct.

Right now the listener drops the file from the fragment's selectedFiles, then calls mergeListAdapter.a.e twice: once with (i, 1) and once with (i, files.size()). Going by the comments, the first call is meant to refresh the removed slot and the second to rebind the rows from that position on. It then casts the binding's selectedCountText to a TextView and fills it through fragment.q0(). What a, e and q0 do is unclear from their names. I'll use notifyItemRemoved(i) and notifyItemRangeChanged(i, files.size()), take the binding's typed tvTitle without a cast, and get the string through requireContext(). The text is still files.size() - 1, so the "add document" placeholder is not counted, and the IndexOutOfBoundsException catch stays.

The adapter needs the same cleanup in addFile, onItemMove and onItemClear so both places refer to tvTitle and the standard notify methods. The range refresh matters because each row captures its position at bind time. A test should remove an item, then remove another from a later row, and check that the right file goes and the count text drops each time.